The code that checks the connected device's firmware version uses a terse local name, `ver_num`, in two places. The MQTT message handling has a similar problem: it stores a status byte in a variable called `dir`. The code should read clearly, with names that say what the values are. Behaviour must not change: version checks, status messages and parsing should work exactly as they do now.

In the USB connection handling there are two places that do the same thing. Each strips "v" and "." from the `ver` string and parses the result into an int called `ver_num`. If `Main.currentFirmwareVersion` is nonzero and the parsed value is lower, the code sets the "PLEASE UPDATE FIRMWARE" label and sets `oldFirmware`. The abbreviation adds nothing, so in both places I am renaming the local to `version`. It is a new local inside each try block. I still need to check that no other `version` is in scope there that it would shadow. A shared helper would remove the duplication, but that is a bigger refactor than a naming cleanup calls for.

The MQTT side goes along with this. Byte 8 is named `dir`, yet it is also passed whole into `Main.parse`, and only its top bit gives the direction. Calling it `state` fits that use better and keeps it apart from the `direction` variable. Nothing else changes: the comparisons, the bit test and the label text stay the same. A test should check that an older version string still sets `oldFirmware` and the update message, and that an equal or newer version does not.